In sendBulkMessages, the local values that hold the concatenated destinations and messages are called all1 and all2. The names say nothing about what they hold, so the hash input is hard to check against the documented order. Give them descriptive names. Behaviour must not change.

Right now sendBulkMessages joins every item's destination into all1 and every item's message into all2, with no separator. The joins follow the same item order as the JSON items array. It then hashes token, apiPepper, t, all1, all2, fileHash and origin with ReachLineServerController.sha256. The comment above the hash already gives the order as destinations, then messages. With opaque names, though, a reader has to trace back to confirm which one is which. That makes it easy to swap them by mistake and send a hash the server would probably reject. I'll rename them to destinations and messages so the interpolated string reads the same way as the comment.

This is only a rename. The joins, the field order in the hash input, fileHash and the items JSON all stay the same, so the hash value is unchanged. Other renames in the project, such as the QueueMessageDao parameter and the locals in the queue route, are separate. A test should pin down the hash for a fixed set of items, with and without attachments, and show it is unchanged after the rename.